The file list's storage buttons never show where they belong. Today every batch of storage choices is put into the settings panel's storage list, including the file browser's buttons. The file browser's buttons should appear in the row beside its tabs, so users can pick a storage location while browsing files. The settings panel's volume rows should stay where they are.

Right now VolumeListUpdater.run always takes controller.storageList as its target. It clears that list and appends the views it was given in order. That holds whether kind is 0 (the file list's buttons) or kind 1 (the settings panel's volume rows). So the file browser's buttons end up in the settings panel, replacing its volume rows, and the tabs row gets none. The fix is to pick the container by kind. For kind 0 I use the activity's tabsStorageView, and for kind 1 I keep storageList.

tabsStorageView is declared as a plain View, so I cast the chosen target to ViewGroup rather than LinearLayout. The existing null check still covers a container that has not been bound yet. The activity also needs to look up tabsStorageView from the layout when it wires the files button, and the class comment should describe the two targets. A test should check two things after the file list opens: the storage buttons sit in the tabs row, and the settings panel's storage list keeps its volume rows.